The VD bottom sheet on the home screen is shown outside the app's navigation. It does not count as the current screen, and it does not take part in the back stack. When the user taps "try" and then comes back from the onboarding pager, the sheet's state is not handled through navigation. The sheet should act as a normal navigation destination, show up as the current screen, and come back correctly on return. Tests should cover this.

Right now BrowserActivity.navigateToVdDialog builds a ModalBottomSheetVd and calls show on supportFragmentManager with ModalBottomSheetVd.TAG. That bypasses the nav controller, so window.screen() does not report the sheet and the back stack does not know about it. The existing HomeVdTest looks the sheet up by tag in the activity's fragment manager. I want navigateToVdDialog to call navigate(R.id.modalBottomSheetVd), the same way showRecommendedSites uses navigate. The import of ModalBottomSheetVd in the activity then becomes unused. The sheet has to exist as a dialog destination in the nav graph, and that still needs a check. Keeping the manual show plus some extra bookkeeping would just duplicate what navigation already does.

Once the sheet is a navigation destination, it no longer lives under the TAG in supportFragmentManager. It probably ends up in the nav host's child fragment manager. So the test needs a helper that flattens every fragment's childFragmentManager and keeps ModalBottomSheetVd instances that are added and not being removed. The test should check three things. There is exactly one sheet and the screen is R.id.modalBottomSheetVd. Tapping button_try lands on viewPagerContainerFragment with the onboarding type and no sheet left. Pressing iv_back_button returns to HomeFragmentVD with exactly one sheet showing again.